Two enemies fire paired volleys: the level-3 boss and level 5's type 18. Their two shots fly at very different speeds. The first shot of each pair travels at the normal enemy-shot speed, but the second goes much faster or slower depending on how far away the player is. Both shots of a volley should fly at the same unit speed, and a regression test should hold that in place.

In the firing branch for these enemies, the code fills a vector `v` with the direction to the player and calls `v.unit()` on it. It spawns the first shot from one muzzle offset, then reuses `v` via `v.set(...)` with the direction from the second offset. It spawns the second shot from that raw vector without normalizing it again. So the second shot's speed scales with the distance to the player. The same pattern appears twice in GameScreen, so both places need the missing `v.unit()` before the second `spawnEnemyShot`. I'd rather mirror the first shot's normalization than add scaling inside `spawnEnemyShot`, since its other callers probably already pass unit vectors.

For the test in StageTest, I'll reach a level with `play(3)`/`play(5)` plus `BonusTest.cheat`. I'll step frames until `objectActive[8]` is on, then clear `coinActive`. Next I'll force the firing state: `states[8]=3`, `objectStates[8]=300`, `objectPhases[8]=0`. After one frame, both `enemyLaserVelocities[0]` and `[1]` should have magnitude 4096 within a tolerance of 64, which allows for fixed-point rounding in `unit()`. Index 8 as the volley enemy is my reading of the level setup and needs confirming when I run it. Checking both slots catches the mismatch directly.